On the practice screen, when loading questions fails, nothing happens. The error is swallowed and the view is never told, so the screen can stay stuck in its loading state with no pages. A failed query in any of the practice loading paths should still leave the view set up, showing an empty set of questions rather than hanging.

PracticePresenter has four loading methods. Each one subscribes to an Observable and puts the subscription in mCompositeSubscription. On success the result probably goes to getMvpView().initPages. The Action1<Throwable> error handlers are empty, though. Any exception from the query chain is caught by RxJava and then dropped, and the view never gets initPages. So the pager probably never gets set up, and whatever loading state the view shows just stays.

The simplest fix that fits the existing contract is to call initPages with an empty ArrayList<Question> in each error handler. That reuses the method the view already has and adds nothing to PracticeMvpView. Passing null would push a null check onto the view. A separate error callback would mean changing the interface and every implementation.

I still need to check that initPages handles an empty list well, for example with no index-out-of-range on a current page. I also need to check whether getMvpView() can be null if the view detaches before the error arrives; the success handlers probably have the same exposure. A test should force each of the four sources to error and verify that initPages is called with an empty list.